A few local variables in ObjectDefinition have meaningless names: `_d` and `_e` in the terrain-height interpolation, `flag` in the model-loaded check, and `configId2` and `mask2` in the varbit lookup. These make the code harder to read and review. Rename them so each name says what the value holds. Behaviour must not change at all.

In the vertex-height loop, `_d` and `_e` are intermediate heights. `_d` interpolates along x between corner heights d and e. `_e` interpolates along x between g and f. The final `y` then blends those two along z. Names that encode the corner pairs, `heightDE` and `heightGF`, make the bilinear blend readable without changing any arithmetic. I keep the `(x + 64) / 128` and `(z + 64) / 128` expressions and their evaluation order as they are, so integer truncation stays identical.

In the loaded check, `flag` accumulates `Model.isLoaded` over every id with `&=`. Calling it `loaded` says what it means. In the varbit branch, the "2" suffixes on `configId2` and `mask2` suggest a second copy that doesn't exist, so I drop them. I need to confirm that no other `configId` or `mask` local is in scope in that method, or the rename would shadow it or fail to compile. Everything here is local, so no other file needs touching. A test would just confirm the outputs are unchanged: the adjusted vertex Y values for a model over sloped terrain, the loaded result with a mix of loaded and unloaded ids, and the config value read through a varbit.